List screens need a consistent empty message. When a list has no data, it should show the "empty" text with an icon of a given size above it. When loading fails, it should show the network-error text with no icon. Today each screen would have to wire this up by hand, and the results would be inconsistent.

The navigator object already holds static view helpers, such as setOptionalText, which shows text and hides the view when there is none. It also has dpToPx. Nothing sets up a TextView as a list's empty message, so I'm adding one @JvmStatic helper that takes the view, a square size in dp, an icon resource and a type from EmptyViewHelper. I'm using a top compound drawable on the TextView rather than a separate ImageView, because the empty message in layouts such as the inner album binding is a single TextView, txtInfoEmptyMessage.

For TYPE_LOAD_ERROR I set R.string.network_error and clear all compound drawables. Clearing matters: the same view may have shown the icon before, and otherwise the icon would linger. Every other type gets R.string.empty and the icon. I use setCompoundDrawables rather than the intrinsic-bounds variant, so I must set the bounds myself to the pixel size. ContextCompat.getDrawable may return null, which leaves the view with no top drawable. A test should check the text and the drawable state for both types, including a switch from no-data to error.